When a secondary order is submitted from the order preview, it always goes straight to the server. Some setups are configured to save secondary orders on the device before submitting them, so that they can be sent later from the saved orders. The preview ignores that setting. With the setting on, Submit in the preview should keep the secondary order on the device, tell the user it was saved, and close the order screens. Primary orders, and secondary orders without the setting, should behave as they do today.

Today submit() in OrderPreviewDialogFragment has two cases. A PrimaryOrderDTO goes to PrimaryOrderSubmitter. Anything else is cast to FenroBexDTO and sent with FenroBexSaver. When the result comes back with an id, onResult shows a success dialog carrying the submit message and the order id, dismisses the preview and pops the back stack past dest_cart. Nothing consults the save-before-submit setting, so a user who should be building up saved orders gets them sent at once.

I'll add a middle case. If the order isn't primary and the order view model, reached through CartProductFragment.orderViewModel(requireParentFragment()), reports isSaveSecondaryBeforeSubmit(), I save the order through OrderDao with both flags false and skip the network entirely. That calls for OrderDao to accept this order type with those flags, which still needs a check, along with what the two booleans mean. I'll ask the view model rather than reading the setting here, so the preview matches whatever the cart was built under. The saved path has no id, so the success tail can't stay tied to the result handler. I'll pull the dialog, dismiss and popBackStack into a small close(message) helper. The submit path passes the submit-plus-id text and the save path passes order_save_successful. That string resource has to exist.

One edge case: the save path runs synchronously from a click, so the fragment is attached. The isAdded() guard matters only on the async path and stays there. A test should cover three cases. With the setting on, a secondary order is stored on the device, never reaches FenroBexSaver, and the screens close with the saved message. A primary order is submitted regardless of the setting. With the setting off, a secondary order still shows the id on success.